Response handlers across the app decide success by comparing `baseResponse.code` against a bare literal `1`. This adapter and many screens repeat it. The meaning is implicit and the value is duplicated, so a change to the server's success code would require hunting down every copy. We want one shared, named definition of "success" that all these checks use, with behaviour unchanged.

In this adapter, both Retrofit `onResponse` callbacks treat `baseResponse.code == 1` as success. On success they toast either `taskMsg` or a default text ("结算成功", or `label` + "成功") and then call `mHandler.sendEmptyMessage(1)`. Otherwise they take the failure branch. The same literal appears in the other callers, including the fragments, adapters and activities for task, VIP, collect, footprint, withdraw and address. A few of them use it twice, once for the branch and once in a toast ternary. The problem is not a bug. It is a magic number with no single source of truth.

I'll reference a `SUCCESS` constant on the existing `cn.callazo.jucat.app.Contant` class and import it in each file. I'm not wrapping it in a helper like `isSuccess()` on `BaseResponse`, because a constant is the smallest change that keeps every call site reading the same. The constant has to equal 1, or behaviour changes, and I still need to confirm it exists in `Contant` with that value. I must also leave the `1` passed to `sendEmptyMessage` alone, since that is a handler message id and not a response code. Tests should pin down that code 1 still takes the success path and that other codes still fail.